In the person update flow, the local values holding the Azure and Yaros update calls reuse the names of the repository's service properties. That makes the code confusing to read and draws shadowing warnings. Give them clear names without changing behaviour.

In the person update method of PersonRepo, I build two observables. One comes from `azureService.updatePhotoPersonAzure(person.orgId, person.azureId, person.faceId, data)` and the other from `yarosService.updatePerson(person.orgId, person)`. They go into vals named `azureService` and `yarosService`, which are the same names as the service properties they are called on. Kotlin resolves the right-hand side to the property, so this works. But the reader has to know that rule, the compiler flags the shadowing, and from then on `azureService` inside the method means an Observable, not a service. I am renaming them to `azureObservable` and `yarosObservable`. That says what they hold and frees the service names. Then `Observable.zip` and its `BiFunction`, which deletes the old face after the Yaros update, read without ambiguity.

This is a pure rename. The request arguments, the zip pairing and the callback body stay the same, so no new test is needed. The existing update tests, if any, should still pass. Nearby I am tidying similarly misleading names: `writeData` in `getLogsFile`, and the `roles`/`role` parameters in `RoleRepo.onSuccessGetRoles`, where the string is really an org id.